The native-ad call sites are inconsistent. Some use a NativeAdContent.renderAdContent helper and some call NativeAdContent directly. Each uses its own parameter names for the ad loader and its layouts, and ads are fetched through AdsManager getter methods. Every screen should go through one native-ad rendering API with a single, consistent set of parameter names.

Right now this session-start lambda calls NativeAdContent.renderAdContent with nativeAd = AdsManager.getNativeStart(), nativeLayout = finalLayout and admobNativeLayout = staticLayout. staticLayout picks nativeLayout when layout_native_start_return is "admob" and reverseNativeLayout otherwise. Other callers pass the same kind of data under names like adLoader, originalLayout, duplicatedLayout, primaryLayout or secondaryLayout, and one even passes showLoading. This drift is the problem. I'm moving everyone to the top-level renderAdContent with adGroup, layoutResId and facebookLayoutResId, and reading ads as AdsManager properties such as nativeStart. Renaming the parameters in place would leave the NativeAdContent wrapper as an extra indirection.

Here the mapping is mechanical. finalLayout becomes layoutResId and staticLayout becomes facebookLayoutResId, and the modifier stays Modifier.fillMaxWidth(). The import changes to monetization.ui.ads.renderAdContent. I still need to check that every other caller, including the language screen that dropped showLoading, compiles against the new signature. A test should show that the layout chosen for each config value stays the same.